On the bookkeeping home screen, tapping the read-novel entry (tv_read_novel) does nothing useful. The fragment's dialog queue only handles the new-user role chooser and drops every other queued type. This entry should open a guide for finding workmates. The guide lists workers who have posted resumes, and tapping one opens that worker's business card page. Users who keep records need a way to discover people to work with from the place they already use every day.

Today RecordWorkAccountFragment wires only ivBack and llNoRole. showQueuedDialog shows the role chooser when the parent type is DIALOG_NEW_USER_CHOOSE_ROLE; for any other type it just dequeues and returns. So even if the read-novel entry enqueued something, nothing would appear. My plan has four parts. Give tvReadNovel a click listener that enqueues DIALOG_READ_NOVEL_GUIDE. Turn showQueuedDialog into a `when` over the parent type. For the guide, mark the queue as showing and ask the view model to load workers. Have the fragment observe a workersLive stream and build the dialog once the data arrives.

I show the dialog only after the workers load, not right away with a spinner. That keeps the queue's "is showing" state honest and matches how the other queued dialogs behave. When the guide closes, the queue has to dequeue that type and continue to the next one. Otherwise later dialogs would stall. I'll put that in a small helper.

For the list, I reuse the worker-row adapter from the work module rather than drawing a new row. BaseListWorkerAdapter binds the work types, tags and a stick label. A thin subclass for this guide can handle the row tap: it opens H5Activity with the businessCard URL carrying the uid, and logs the click through a uid-aware clickButton overload.

The test should seed a second user with a resume in the stub store and start RecordWorkAccountActivity. It then dismisses any dialog shown at startup and clicks tv_read_novel. After that it finds the RecyclerView inside the AlertDialog and lays it out, so rows are created. It should check there is exactly one item, click that row, and assert that the next started activity's H5ParamsBean URL contains businessCard?uid= followed by that user's id.